Saving a brand image fails on a device that has never saved one before. The app writes into a folder named after the app on shared storage, and that folder may not exist yet. In that case the write fails quietly and nothing is saved.

Also, pressing Back on a design screen whose templates never loaded crashes instead of closing the screen.

Both save screens should work on a fresh device, and Back should always close the screen.

Both saveBrandImage methods, in BusinessTemplateCreateFrag and TodayCreateTemplate, build a path inside the app-named folder under external storage and open a FileOutputStream on it directly. When the folder is missing, opening the stream throws. In TodayCreateTemplate the method then returns null and shows no toast. The fix is to create the parent directory with mkdirs before opening the stream, since that is where the path is built. mkdirs is harmless when the folder already exists. I am not adding a separate check first.

TodayCreateTemplate.onBack loops over templates to clear the selection flags. When templates never loaded, that list is probably null and the loop throws. Guarding the loop condition with a null check lets Back fall through to leaving the screen.

The download tests can pass today only when an earlier run has left the "Business Book" folder in place. Before each download click, each test should delete that folder and its files to simulate a device that never saved a picture. It should then assert that the toast appears and one file is saved. The empty-screen test should click linearBack and assert that TodayCreateTemplate is gone. Stale Javadoc on both save methods and on onBack needs rewording to match the new behaviour.